ExpiredScreenRouter and the other onboarding and repository classes validate their arguments through a helper class with the unclear name w.e0.d.l. That makes the null checks hard to read and ties the code to that helper. The wanted outcome is that they use the standard Kotlin runtime null checks, consistently across the codebase, with no change in behaviour.

The ExpiredScreenRouter constructor calls l.e on featureToggleHelper, insensitiveKeyValueRepository and callback, each with the argument's name, before storing them in fields. The file already imports kotlin.jvm.internal.Intrinsics alongside the w.e0.d.l import. So l.e can map directly to Intrinsics.checkNotNullParameter, keeping the same argument order and name strings. The sibling classes get the same treatment. Where they use l.d or l.b on expression values, those map to checkNotNullExpressionValue and checkExpressionValueIsNotNull. KeyValueRepositoryFactory also moves its base types from w.e0.d.m and w.e0.c.a to Lambda and Function0. I am changing only the import and the calls, not keeping a wrapper around the old helper, because the aim is to stop depending on it.

Swapping the old import line leaves Intrinsics imported twice in this file. Java permits identical single-type imports, so it still compiles, but it is tidier to drop one. Other users of w.e0.d.l probably remain elsewhere and still need a look. A test should pass null for each of the three constructor arguments and expect a failure that names that argument. It should also confirm that non-null arguments are stored and construction succeeds.